Tests that run SQL with bind parameters cannot use the shared `TestDatabase` helpers, because `execute` and `column` only accept a plain SQL string. So each such test writes its own JDBC code. `DjpxSqlBuilderTest` keeps private helpers that prepare statements and run updates. `TradeSqlBuilderTest` builds and reads a `PreparedStatement` by hand. This duplicates plumbing and buries what the tests check. The shared helpers should accept optional bind parameters. These tests should then read as short statements of the SQL they run and the results they expect, with the same coverage as before.

Right now `TestDatabase.execute` and `TestDatabase.column` take only a SQL string and run it through a plain `Statement`. The builders under test produce parameterized SQL with `?` placeholders, so those helpers cannot run it. `DjpxSqlBuilderTest` works around this with private `prepare` and `update` methods and an inline try-with-resources block that checks `getDJPXId`. `TradeSqlBuilderTest` opens a connection itself, binds four values with `setInt` and `setString`, and appends each `C_IDEN` plus a trailing comma. That is three copies of the same JDBC plumbing.

I'll give both helpers an `Object...` parameter list and switch them to a `PreparedStatement`, with binding done by a private `prepare` in `TestDatabase`. Keeping the same method names means current callers that pass only SQL compile unchanged and simply bind nothing. A separate set of parameterized methods would leave two ways to do the same thing. Keeping the per-test helpers would leave the duplication in place. DDL and multi-row inserts without parameters now go through `prepareStatement` and `execute()` rather than `createStatement`. The DDL and inserts the tests already run through these helpers should behave the same, but that is worth confirming against the test database.

Binding now goes through `setObject` for every value, including the `1` that used to go through `setInt`. An `Integer` should map to the same type, so the condition query should still match. `column` reads the first column by index. The old trade test read `C_IDEN` by name, so I still need to check that `getQueryConditionSql` returns `C_IDEN` first. If it does not, the new assertion would compare the wrong values. The expected string also drops the trailing comma, because `column` joins rows with commas and adds none at the end.

For the `getDJPXId` check, the old code asserted exactly one row equal to `E2`, using `assertTrue(rs.next())` and `assertFalse(rs.next())`. Comparing `column(...)` to `"E2"` keeps that strength. Zero rows gives an empty string, and any extra row adds a comma and another value, so both cases fail. After the cleanup, `DjpxSqlBuilderTest` no longer needs the `java.sql` imports or `assertFalse`, and `TradeSqlBuilderTest` no longer needs its `java.sql` imports. In `TestDatabase`, `Statement` is replaced by `PreparedStatement`.

The tests themselves pin down the behaviour. Updates through `getUpdateSettMoenyByIdSql`, `getUpdateSettMoenyByIdSql2` and `getSql4ZCFP` and the delete through `getDeleteByIdSql` must still leave `E1 20 1,E2 40 0`. `getDJPXId` for `P1`/`S2` must return exactly `E2`. The condition query must return `E1,E3`. These assertions also exercise the new helper signatures with zero, one and several parameters.